The chat layouts call emoji-input helpers through names like `InputHelper.input` and `InputHelper.backspace`, which no longer match the helper's API. `checkPermissions` also carries an `@Override` that no supertype declares. As a result the module fails to compile. It should build again, with emoji insert and delete behaving as before.

In ChatHalfLayout the emoji panel listener's `onEmojiClick` calls `InputHelper.input(editText, emojicon)` and `onDeleteClick` calls `InputHelper.backspace(editText)`. The helper's methods are now named `insertEmojicon` and `sendDeleteKey`, so these calls need to follow. `checkPermissions()` is marked `@Override`, but apparently no implemented interface or superclass declares it, and that annotation is enough to break the build. I drop the annotation and keep the method and its body. It still notifies `softBoardCallback.onSoftBoardClosed()` when the callback is non-null. Restoring the method on some interface would be the other route, but nothing appears to call it through one.

The same renames have to land everywhere `InputHelper` is used. That includes ChatFullLayout and AlicCliveChatFullLayout, plus the message view holders and LiveCommentsAdapter, which move to `buildColoredSpannable` and `buildHtmlSpannable`. The stray `@Override` on ChatFullLayout's `checkPermissions` and AttentionFragment's `onLoadEmpty` goes too. A test should check two things: tapping an emoji inserts it at the cursor, and delete removes one character or one whole emoji.